The view binding classes for the shopping cart child row, and those in several other modules, look up their views through nested classes on R that go by different names: R.Ids, R.IdRes2, R.ViewIds, and one that imports ViewIds directly. Android generates view ids under R.id, so these references do not line up with the standard resource class and are hard to follow when moving between modules. Every binding should resolve its child view ids the standard way. Layout lookups, the reported missing ids and the field names should all stay exactly as they are.

Today the binding for the multi shopping cart child row assigns each id from R.Ids before calling ViewBindings.findChildViewById. That covers guide_v, iv_item_child_product_img, iv_item_child_select, tv_item_add_sub_view and the rest, down to tv_item_shopping_time_limit_time_tv. Each lookup sits inside the missingId labeled block. A null result breaks out with id still holding the failed value, so the error can name the first absent view.

The problem is the container class. View ids declared in layouts are generated under R.id, and R.Ids is not that name. The other bindings in this sweep use R.IdRes2, R.ViewIds or an imported ViewIds, and each will become R.id as well. Whatever those alternative nested classes are, they break the convention and make each module look different. I would rather point straight at R.id than keep or add any aliasing layer. An alias layer would keep the oddity alive and mean one more thing to keep in sync with the layouts.

The fix is a plain rename of the qualifier on each id reference in this file, covering all twelve lookups. The resource names stay the same, and so do the declared types (Guideline, ImageView, AddSubUtilsView, TextView, BLTextView, LinearLayout, CountTimeView). The field names stay too, including the oddly spelled limitTimetDescTv that the comment says is kept as it stands. The lookup order is untouched, so the first-missing-view reporting behaves as before. One thing to watch is that each name actually exists under R.id in the R class this file imports. If a name lived only in the odd container, the build would fail. That is the right outcome, because it shows up at compile time instead of at runtime.

The same rename applies across the other bindings. In the receipt binding, the direct import of ViewIds has to go once nothing references it. Other bindings not covered here may still use these alternative containers, and I need to search for them. I also still need to check whether anything else refers to R.Ids, R.IdRes2 or R.ViewIds before those names can be considered gone.

For tests, inflating the child layout and calling bind should return a binding with every field non-null. I would also pin the missing-view path. A root lacking, say, tv_item_child_price should raise an error naming that id, which confirms that the R.id values resolve to the same views the layout declares.